The in-room chat test presses the chat button and the send action with direct clicks. It passes even if the loading overlay still covers the screen or the chat input box never becomes visible. The test should act as a user would, so it only passes when the controls can really be reached and used.

Right now the test joins room 5001, waits for the JNI joinRoom call, and then calls performClick on button 15 of KRoomChatBottomView. Later it calls performClick on chat_bottombar_action. performClick skips the view hierarchy. A view under the loading_tatol_rlayout overlay, or one in a hidden container, still fires its listener. So the test cannot catch the case where the chat flow is blocked on screen. The overlay is hidden only after the join's answer is handled on a later turn, so right after joined() it may still be up.

I will first wait, with AppFixtures.waitUntil and the same 20 ms step, until the loading view is no longer shown. Then I will send taps through the decor view with AppFixtures.tap. That helper probably dispatches a real touch at the target's position, so anything covering the button gets the touch instead. After the chat button is tapped, I will assert that chat_input_box is shown before typing, so a missing input box fails clearly. The send action also goes through tap. The rest of the test can stay as it is: the played 605 message and the final layOut check.